SeatView loads its seat bitmaps through resource references that do not match the project's generated resource class, so the seat-map view does not build. The available, selected and sold seat images should resolve through the standard drawable resource references so the view compiles and renders correctly.

SeatView's drawing code lazily decodes one of three bitmaps per seat state. It switches on TYPE_AVAILABLE, TYPE_SELECTED and TYPE_SOLD and caches each result in bitmaps[0], bitmaps[1] and bitmaps[2]. The resource ids come from com.elreza.R.DrawableIds, a nested class whose name is unclear. Android's resource compiler generates drawable ids under R.drawable, so com.elreza.R.DrawableIds.seat_normal and its siblings probably do not resolve, and the file fails to compile. The fix is to point each decode call at com.elreza.R.drawable.seat_normal, seat_selected and seat_sold. Adding an alias class would only hide the mismatch.

The caching stays the same: a bitmap is decoded only when its slot is null and is reused after that. I still need to check that the drawables seat_normal, seat_selected and seat_sold exist under res/drawable in the com.elreza package. Other files that use DrawableIds probably need the same correction. A test should confirm that each seat type decodes a non-null bitmap.